After a successful ConnectVerify, the callback helper holds its data server in a variable typed as the factory class, not as the data server interface. This ties the callback to one concrete class. It should depend only on the interface, so other data server implementations can be used without changing this code.

In ConnectVerifyCallbackHelper's onComplete success branch, the local variable dataServerFactory is declared as DataServerFactory. The branch then fetches the MTS packs that are still downloading via DownloadCPHelper.getMtsDownloadingPacks and, when the list is not empty, works with that data server. Because the variable's type is the concrete factory, only that class or a subclass of it can sit behind it. I want to type it as DataServerInterface, which means importing that interface. I'm leaving the variable name alone to keep the change small, even though it now reads a bit oddly.

Other code has to change with this. Whatever assigns the variable probably returns a DataServerFactory today, and it will need to return the interface or a type that implements it. Any method called on the variable must exist on DataServerInterface, so I still need to check that and update the other callers in the project. A test should pin down that a successful ConnectVerify with at least one downloading MTS pack still reaches the data server exactly as before, and that an empty pack list skips that path.